The hotpatch logging code builds its messages with verbose `new StringBuilder().append(...).toString()` chains, which are hard to read and maintain. The log calls should read as plain string concatenation. Every logged message must keep exactly the same text and content.

In PatchDownloader, two error paths build their log text with explicit StringBuilder chains. One is the local file IO failure, which appends `savePath`. The other is the general download exception handler, which appends the exception `e`. The same pattern appears across the hotpatch classes: UpdateRequester, PatchMonitor, UpdateRequestTask, DeviceUtil, FileUtil and PatchVerifier. It adds noise without adding any function, so I'll replace each chain with ordinary `+` concatenation in one sweep.

Java's `+` converts operands through `String.valueOf`, just as `append` does. A null `savePath` or `xmlStr` still prints "null". Exceptions still render via `toString()`. The output therefore doesn't change. I'm keeping each message literal exactly as it is, including odd spellings like "json errror" and "dosn't". Fixing those would change the log text, and someone may be grepping for it. The `printStackTrace` calls and control flow around the logs stay as they are. There isn't much here worth a test. At most, a check that the logged strings match the old ones would cover it.